StateSetter, the shared Function1 that writes an incoming value into a MutableState, casts the wrong types in some branches. Cases 1, 2 and 17 cast to SleepTimerState, but their callers actually pass layout coordinates. Case 22 casts to SortOrder, a type its caller probably never supplies. Each of these fails at runtime. Every branch should store exactly the value its caller provides.

StateSetter switches on a case index, casts obj to a concrete type, and calls mutableState.setValue with the result. The cast serves no purpose except as a runtime check. In cases 1, 2 and 17 it names SleepTimerState, yet those setters are probably wired to layout callbacks that hand over LayoutCoordinates, so the cast throws ClassCastException. I'll change those three casts to LayoutCoordinates and add the androidx.compose.ui.layout import. Case 22 casts to SortOrder, but I can't find evidence of what its caller's state really holds. Picking yet another concrete type would be a guess, so I'll store obj as a plain Object and add a comment explaining why.

I could drop the cast entirely in every branch, since setValue doesn't need it. But keeping a correct type where I know it documents what each setter expects. Any other files that declared these states with SleepTimerState or SortOrder types need a look so their generic types match. A test should invoke cases 1, 2, 17 and 22 with the values their callers really pass and confirm the state holds each value without an exception.